The CSV generator builds the same quoted-and-escaped cell text in two separate places: the layout-driven path and the getter-driven path. Keep quoting identical in both so a future fix to escaping cannot change one output path and miss the other, with no change in the CSV produced.

Right now the layout-based writer wraps every non-Date value in double quotes and doubles any embedded quotes. The getter-based writer (used when there is no layout file, and which writes no header row) does the same thing, but only when the value's string form contains a comma, a quote, a CR or an LF. Otherwise it appends the value raw. Both places build that quoting expression inline with identical text. The duplication is the risk: escaping rules are exactly the kind of thing someone tweaks in one spot and forgets in the other.

I'll pull the expression into a small private static Quote(Object) helper and call it from both places. I'm deliberately keeping the conditional regex check at the call site rather than moving it into the helper, because the two paths really do differ on when to quote. Only the how is shared. A null value still gives "null" in quotes through String.valueOf, which I'll note in the helper's comment. A test should pin down that both outputs are byte-for-byte unchanged, covering values with embedded quotes, commas, newlines, plain text and null.